The category screens decide what to show and how to load it by comparing `CategoryActivityParam.type` against bare integers: 1, 2, 4, 8 and 16. Nobody can tell from the code what each number means without reading comments. This makes mistakes easy when adding or changing a category type. The type checks should be readable and come from one shared definition, with behaviour left unchanged.

In CategoryDetailActivity, `mCategoryParam.type == 16` decides whether to open the category fragment at once or show the loading fragment first. This check happens in two places. When picking the default category from the loaded list, the code matches on `catId == category.id` for type 4 and on `catId == category.seoName` for type 2. The same bare numbers appear in CategoryListActivity, in CategoryActivityParam's constructors and update logic, in CategoryRepository's `init`/`load` switches (1, 2, 4, 8, 16), and in ActivityNavigationManager. The meaning survives only in comments such as "Type 16 already carries its Solr query" or "2: look up by SEO names", so the numbers are hard to read and easy to mistype.

My plan is to use named constants in a `CategoryType` holder inside `CategoryMasterFragment`: LINK, CATEGORY_SEONAME, CATEGORY_ID, SOLR_CATEGORY and SOLR_PROGRAM. I will then use them everywhere the raw numbers appear. An enum would read better, but `type` is an Int that is passed through intents and arguments and compared in `when` branches, so plain constants keep it an Int and change no behaviour. The values must stay exactly 1, 2, 4, 8 and 16, because existing callers and stored params carry those numbers. ActivityNavigationManager needs a new import for this. A test should check that each constant keeps its old value, and that type SOLR_PROGRAM still skips the loading fragment. It should also check that the default-category match still uses id for CATEGORY_ID and seoName for CATEGORY_SEONAME.